The dialog base classes and every dialog built on them take a flag called `canAble`, which is an unclear name for "can the user dismiss this". I want it renamed so readers and callers immediately understand that it controls back-press and outside-touch dismissal. Dialog behavior must stay exactly the same.

Today `BaseDialog` stores a private `canAble` boolean and passes it to both `setCancelable` and `setCanceledOnTouchOutside` in its setup, before `initView` and `bindView`. The name is the only problem; the behavior is correct. I am renaming it to `cancelable` because that matches Android's own `setCancelable` vocabulary. Every subclass forwards its own `canAble` constructor parameter, so each one has to be renamed too. `DialogPermissionRingtones` passes it as a named argument (`canAble = canAble`), and that call breaks unless it is updated. `DialogDelete` also takes the parameter even though it extends `BaseDialogV2`, so I rename it there for consistency.

`BaseBottomSheetDialog` extends `BottomSheetDialogFragment`, which already exposes `isCancelable`/`setCancelable`. There I use `sheetCancelable` instead, probably to keep it clearly distinct from the inherited property. It is a public `var`, so any external reads or writes of it still need a look, and so do its KDoc and the `DialogAudioNotSaved` comment. A test should check that passing false blocks back-press and outside-touch dismissal, and that passing true allows both.